The one-argument callback classes still implement the project's own G1.c_2 interface, whose entry point is named j. The rest of the code is moving to the standard Kotlin Function1 type with invoke. So this class can't be passed wherever a Function1 is expected. Callers also have to know a second method name. Several sibling classes keep a j method that only forwards to invoke. ActionFunction should be a plain Function1. Its cases should call other callbacks through invoke, and no case should change what it does.

ActionFunction extends kotlin.jvm.internal.Lambda and implements G1.c_2. Its one entry point is j(Object), which switches on kind and runs the matching lambda body. Cases 0, 1 and 6 read an index from p1 and fetch the element from the argument list. They hand it to ((Q1.r_2) owner).j. Case 5 boxes the pending float and calls ((G1.c_2) argument).j. The need is uniformity. Sibling classes such as StateUpdater and SemanticsTextSetter are dropping their j forwarders and implementing Function1. A class still typed as G1.c_2 would then fail any cast to Function1 in callers.

I could keep j and add invoke, or the reverse. But the sibling classes are removing exactly that forwarder, so I rename j to invoke and implement Function1 directly. Q1.r_2's method is renamed to invoke as well, so the owner calls in cases 0, 1 and 6 have to follow. The cast in case 5 changes to Function1, and that holds only if whatever is stored in argument there now implements Function1. I need to check every place that builds an ActionFunction of kind 5. Some of the other cases may also call j on G1 types. I haven't looked at those yet, and each needs its own check. I also need to make sure Function1 is imported in this file.

Tests should pin down that an ActionFunction instance is a Function1. Indexed cases should return the owner's result for the selected element and should still throw IndexOutOfBoundsException for a bad index. Case 5 should still clear source.e and pass the boxed float to the callback.